The existing right-to-left test only checks that the home list's title arrow is flipped. The back arrows on the results screen and on the contact-selection screen are not checked, so a regression there would go unnoticed. RTL users should see mirrored back icons on those screens too, and the test should guarantee it.

The right-to-left test in HomeJobsTest builds a title view holder (view type 1011) from the home list. It asserts that item_home_title_image has a rotation of 180. That is the only mirrored-icon check in this test, yet results_black in ResultsAc and iv_back in SCAc are also directional arrows. I am only extending the test, not changing production code, so I want it to pin down that both arrows end up rotated 180 under whatever RTL setup the test already applies earlier, probably a locale or layout direction. Whether those activities already rotate their arrows still needs a look. If they don't, the new assertions will fail and show the gap.

I can't write a separate test per screen without repeating the RTL setup, so I add both checks to the same method. ResultsAc needs a "homeinfo" extra to start. I reuse ResultsJobsTest.theme(2, "/sdcard/a.png") rather than building a theme object by hand, which keeps the fixture in one place. SCAc can be launched without extras. Its UI may be finished by work posted to the main looper, so I idle the main looper before reading iv_back's rotation. Otherwise the assertion could run before the view is fully set up.